The onboarding launcher starts its register, login and promo flows with bare request codes 1 and 2. Callers have to know those magic numbers to tell the results apart. The codes should be named so they can be matched without guessing. This fits a wider effort to replace other hard-coded values like the OTP length and the country code.

Right now `Onboarding` passes the literal 1 to `startActivityForResult` in both the register path and `startLoginFor`. In `startPromoFor` it passes the literal 2, whether the activity or the fragment starts the intent. A comment explains the split so callers can tell flows apart. Any caller's `onActivityResult` probably also compares against 1 and 2 directly, so the meaning lives in scattered literals. I want to use a shared `RequestCode` holder with `ONBOARDING_REQUEST` and `PROMO`. I'll keep them as plain values rather than an enum, because `startActivityForResult` needs an Int.

Register and login must still share one code, and promo must keep a distinct one. The values should stay 1 and 2, or at least stay different, so the fragment and activity branches behave as before. Callers that check results still need a look, so they compare against the same names instead of the literals. A test should pin down that register and login produce the same request code and that promo produces a different one.